In the list item binder, the two binding methods for news items and saved articles take a boolean that controls whether already-visited items are drawn in the secondary text color. The parameter is named as if it were about showing favourites, which has nothing to do with what it does. Anyone reading or calling these methods is misled about the flag's meaning and may pass the wrong value. The parameter name should describe its real purpose, dimming visited items. Behaviour must stay exactly the same.

Both bindNewsItem and bindItem take a boolean, showFavs. It is only used in the condition that checks whether the item's link is read in ContentManager. When that condition holds, the title, description and date views get binder.secondaryTextColor. The Javadoc for both already says the flag means "whether items already visited are shown with the secondary text color". So the name is the only thing out of step. It probably dates from an earlier use or was simply mislabelled, and now it suggests a favourites filter that does not exist here.

I'll rename the parameter to dimVisited in both methods and update the matching @param tags, so the docs and the signature agree. I considered inverting the flag or splitting the methods, but that would change call sites and semantics for no gain. A plain rename keeps the boolean's polarity, keeps the bodies identical, and keeps the comment about setting all three text views so recycled rows never hold a stale color. Java parameter names aren't part of the call contract, so callers still compile unchanged. It is still worth checking that callers pass the value that actually means "dim visited", since the old name may have led someone to wire it to a favourites setting.

No behaviour changes, so no new test is strictly needed. If the binders have tests, one should pin down the behaviour directly. With the flag true and the link marked read, all three views should get the secondary color. With the flag false, a read item should not be dimmed.